Looking up a localized string from a resource id is done inconsistently: some classes use one resource helper and others use separate ResourceUtil classes from other packages. The prize-record dialog and many other screens should all resolve ids through the app's single helper, so text stays consistent and the duplicate helpers can go.

In PrizeRecordFragment, showPrizeDialog picks a message from the prize status: 0 means the address succeeded, 1 means sent and 2 means received. Any other status leaves the content empty. Each message is fetched through ResourceUtils.getString. The same lookup by id is repeated in adapters, fragments, models and the radio player. A few week adapters still import a different ResourceUtil from the utils or util package. I want one clearly named entry point on com.dormetec.Dormetec.utils.ResourceUtils that takes a resource id. The name getString probably invites confusion with Context.getString or with other overloads, so every call site moves to getStringRes. This fragment only changes which method it calls. The status branches and the empty default stay as they are.

The other call sites have to move at the same time, including the stray imports, or the build breaks. It is probably worth checking whether anything still calls the old method before removing it. A test should confirm that statuses 0, 1 and 2 each show their own string, and that any other status gives an empty message.